Tapping "开启监测" on the heart monitoring screen turns monitoring on even when Huawei Health is not installed. No wearable can be reached then, so the screen claims to monitor when it can't. Monitoring should stay off, and the user should be told to install Huawei Health.

Right now the toggle in MineHeartMonitoringActivity checks huaweiHealthSdkManager.isAppInstalled. When that returns false, the code calls setMonitoringEnabled(true) and returns. The flag switches on with no device connection at all. The comment even calls this out as turning on without any device. I want that branch to show a toast from R.string.mine_heart_no_health_app and return, leaving the flag untouched. The alternative would be falling through to the pairing flow, but pairing can't succeed without Huawei Health, so telling the user up front is clearer. The MineActionClickListener path goes through the same toggle when no device is selected, so its comment needs to say a toast asks for Huawei Health instead.

In the existing MineEntriesTest case, clicking btnOpen used to expect "关闭监测". It now has to expect "开启监测", while the saved min and max counts still persist. I'll also add a test for a fresh login that taps "开启监测". It should check three things: the latest toast is "请先安装华为运动健康", "is_open_monitoring" stays false in healthMonitoringStore preferences, and the button text is unchanged.